When a video plays in the player screen, the device's display can still dim and lock after the normal timeout. That interrupts anyone who is just watching. The screen should stay awake while a video is playing or loading, and normal sleep behaviour should come back once playback is paused. A test should cover both states.

The PlayerScreen composable currently binds the player view and handles focus and controls, but nothing ties the window's keep-screen-on behaviour to playback. So the system timeout applies as usual mid-video. I'll read the current view through LocalView and run a LaunchedEffect keyed on state.isPlaying and state.isLoading. That effect sets keepScreenOn via KeepScreenOnTask. Keying on both flags means the effect restarts whenever either changes. Loading counts too, so a buffering stall doesn't let the screen sleep. Because pause clears isPlaying, the flag should drop again. Tying this to the view rather than holding a wake lock keeps it scoped to the screen being shown.

In PlayerScreenTest I need the activity outside openPlayerRoute, so I'm promoting it to a lateinit field. The test then takes the first child of android.R.id.content as the view whose keepScreenOn it checks. After playback starts it waits until keepScreenOn is true. After clicking pause and seeing the play label and playWhenReady false, it waits until keepScreenOn is false. I'm using waitFor instead of direct asserts because the effect runs asynchronously.